Several places in the app take the first, last or index-checked element of a list through small in-house helpers such as ListHelpers.first and ListUtils.getOrNull. These should go away in favour of the standard Kotlin collection functions, so the behaviour is well known and the code base carries fewer one-off utilities.

In the export coroutine, the aspect ratio is width divided by height of the first frame that ExportPipeline.createFrames returns, and that first frame comes from ListHelpers.first. The helper's contract is whatever we wrote ourselves. The related call sites in other classes use ListUtils.getOrNull and ListUtils.last, which take the index before the list. I want every site to use kotlin.collections.CollectionsKt, whose functions are documented and which the project probably already has on its classpath. The one trap is argument order: getOrNull takes the list first and the index second, so each call has to be swapped carefully.

Here, CollectionsKt.first throws on an empty list. I need to check that ListHelpers.first also threw and did not return null, so an empty frame list fails in the same way. Once every caller has moved, the old helper classes can probably be deleted. A test should pin the aspect ratio for a 1080x1920 first frame at 0.5625, and should pin the empty-list behaviour.